Throughout the codebase, access to the shared application state on the AppGlobals object is spelled out in full every time. Examples are AppGlobals.defaultPrefs, AppGlobals.appContext and AppGlobals.putIntPref. This repeats in preference getters and setters, string lookups and asset loading, and the adblock manager is one of the noisiest places. The code should read cleanly by referring to these shared members directly. Behaviour must not change: the same preference keys, the same defaults and the same context.

In the adblock manager, the autoUpdateMode property reads "kAutoUpdateKey" from AppGlobals.defaultPrefs with AutoUpdateMode.AllData as the default. It writes through AppGlobals.putIntPref. baseUrl reads "abpConfigBaseURL" the same way and writes it through AppGlobals.defaultPrefs.edit(). copyAssetFiles opens assets through AppGlobals.appContext. None of this is broken. The qualified form is just repetitive, and the same pattern shows up in other modules too: display mode prefs, search engine ordering, translation settings, error pages and time formatting.

I want to import the specific members, appContext, defaultPrefs and putIntPref, from alook.browser.AppGlobals and drop the prefix at each call site. Kotlin lets you import members of an object directly, so the references resolve to exactly the same objects. I could add local helper properties or wrap the prefs in a delegate instead, but that would add indirection and change structure for no gain. Plain member imports keep the semantics identical and the diff mechanical. I'll leave other AppGlobals references, such as incognito, alone where they aren't part of this sweep. I'll also keep any existing `import alook.browser.AppGlobals` lines for now, since some files probably still use the qualified name elsewhere. A leftover qualified call, like the one in the months branch of the time formatter, still compiles fine.

The main risk is a name clash. If a file already has a local or parameter named appContext or defaultPrefs, the unqualified name would bind to that one instead, so each touched file needs a quick check. No new test is needed. The existing behaviour to pin down is that autoUpdateMode falls back to AllData for a missing or unknown code, and that baseUrl ignores empty strings.